The time-table adapters still refer to the old top-level `Hospital.OpenCloseTime` and `Hospital.ValidDay` types. Those types now live nested under `Hospital.MedicalHour.MedicalHourKbn`. The screens that show a hospital's outpatient-hours table need to compile and behave as before against the reorganized hospital model.

The hospital search result time-table adapter builds its rows from pairs of open/close time and valid day. `ContentCell` and `updateTimeTable` are both typed with `Hospital.OpenCloseTime` and `Hospital.ValidDay`. In the model, those types now sit inside `Hospital.MedicalHour.MedicalHourKbn`, which is probably where the medical-hour data already comes from (`hospitalMedicalHours?.medicalHourKbns`). So the old references no longer resolve.

I'm only changing the type references, not adding aliases back on `Hospital`. Aliases would keep two names for the same thing and hide where the data actually belongs. The header logic and cell mapping stay as they are. Other places need the same update: `HospitalTimeTableAdapter`'s field, its cells and its update method, the time-table list in `MyInstitutionHospitalAdapter`, and the imports in the reservation department timetable adapter. Any remaining references elsewhere still need a look. A test should check that a list of nested-type pairs yields a header plus one content cell per pair, and that an empty list yields no cells.